The shared UI-test helpers use names that read poorly or are ambiguous. One click name covers both tapping a view and pressing a dialog button, and "follow" and "back" are vague. The helpers should read clearly so tests stay easy to follow, with no change in what any test checks.

Today the screen tests, including this news test and the home, search, image-grid and flight tests, drive the UI through base-class helpers. click(View) taps a view and sits beside click(dialog(), "确认"), which presses a dialog button by its label. follow(main, NewActivity.class) brings up the activity that was just started. back(detail, refund) returns to the earlier screen. Overloading click for two different actions, plus a back that sounds like the system back key, makes the tests harder to read. I'll give the view tap its own verb and clearer names to the start and return steps, keeping the dialog click as it is.

This is a rename only. Every caller across the test classes has to move together, or the suite won't compile, and the helpers' bodies should stay the same. FlightTest's package-private static text(Activity, int) goes away. That probably means an equivalent shared helper is reachable from its base case, which I should confirm. For checking, the suite needs to compile and pass with the same assertions as before, such as the 11 list items (ten news rows and the load-more footer) and the news/403 URL.